The sniff screen's list builder relies on unclear single-letter helper types for its callback interface, its null check and its return value. Sibling screens are moving to the standard Kotlin runtime equivalents. This one should match so the screen scaffold can call every content builder the same way, and so the code reads plainly. The sections must still appear in the same order.

SniffScreenContent implements q2.c_2, and its entry point is h(Object). It casts the argument to s.h_2 and checks it with r2.i_2.e against "$this$ScreenScaffold". It then adds the title, filter card, decoder and content sections. It adds the results section only when its condition holds, and returns e2.n_2.a. Those names say nothing about what they are. The results screens, ResultsScreenContent2 and ResultsContent, and SniffActionHandler are switching to Function1 or Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class keeps q2.c_2, whatever hands it to ScreenScaffold probably ends up with a type it no longer accepts. So I implement Function1, rename h to invoke, swap the null check, and return Unit.INSTANCE.

The section calls and their order stay exactly as they are. I am only changing the interface and helpers, not the logic. Callers that still call h() or expect q2.c_2 need a look and must move with this. A test should confirm that invoke adds the sections in the same order. It should check that results are added only under the same condition. It should also check that the method returns Unit and that a null receiver still throws.